On the music play page, the progress bar and the elapsed time do not keep moving while a track plays. When playback stops by itself, because the sleep timer from the settings dialog paused it or the last track ended, the page still shows the pause button instead of play. Dragging the bar while paused should still seek the track and update the time shown. The page should follow what the player is actually doing, so that the bar, the time and the play/pause button match the service and users are not confused about whether music is still on.

Right now showMusicPlayView in MusicPlayActivity only starts or stops the play animation. Nothing on the page polls the player. So the bar and tvMusicProgress stay put during playback, and when the service stops on its own the button is never switched back. onStopTrackingTouch seeks JalralorMusicPlay.instance, but that is all it does. The cause is that the page only reacts to its own clicks, not to the player's state over time.

I'll make showMusicPlayView(true) start a one-second Observable.interval that calls showMusicProgress on the main thread. When the player reports it isn't playing, that tick calls showMusicPlayView(false), which unsubscribes the timer and shows play. I'll use polling rather than a new callback from the service, because the sleep timer and end of queue both just leave isPlaying false, and a tick catches either without touching the service. The start function returns early if a timer is still undisposed, so repeated calls don't stack subscriptions. After a drag, onStopTrackingTouch restarts the timer only if the player is playing, so a seek while paused updates the bar without waking anything. I should probably check that musicProgressTimer is also disposed when the activity goes away.

In HomePageTest, I'll keep a reference to the MusicPlayService and check several things. The bar's progress should differ across a few samples taken 300 ms apart. Pausing and seeking to 1000 should give curPosition near 1000 and "00:01" in tvMusicProgress. Then I'll play, open the settings, and set the sleep timer. The thumb sits at 0, where a drag grabs it rather than the track, so I set it to 600 first and then to 10. After waiting, the service should be stopped, "00:09" should have been seen during the countdown, and ivMusicPlay should be shown after closing the dialog. Finally, the home page should still show "Rain" as the mini-player title.